The edition list screen casts the shared canvas to Canvas every time it asks for a repaint, whether scrolling, moving the selection, refreshing, returning from a dialog or being shown. The same noisy cast appears in the loading screen, the popup menu and the key-handling helpers. It clutters the code and hides which object is actually painted. I want these call sites to read plainly, with no unused imports, and with the screens behaving exactly as they do now: same repaints, same synchronous flushes, same scrolling and selection behaviour.

Every repaint path in MobizineListScreen looks like ((Canvas) MMobi.getCanvas()).repaint(), usually followed by the same cast for serviceRepaints(). This happens in refreshList, the branch of the dialog handling that goes back to the regular display, both directions of selection movement, the show handler that recomputes contentHeight, and the tab-switch path that resets selectedIndex and scrollOffset. The cast is the only reason the file imports javax.microedition.lcdui.Canvas.

These calls only need the methods of the single shared canvas, which is probably MainCanvas, a GameCanvas. Before I drop the casts I need to confirm that MMobi.getCanvas() is declared to return that canvas type and not something looser. Only then do repaint, serviceRepaints and getGameAction resolve without a cast. If it does, the cast is dead weight and removing it changes nothing at runtime. The call still goes to the same object.

The repeated repaint-then-serviceRepaints pair suggests a small helper that does both. I am not adding one here. The pair is not always used together. The upward movement path deliberately calls only repaint(), while the downward path and the others also flush synchronously, and I want that difference to stay visible. A helper spread across BaseCanvas subclasses would also be a larger design choice than this cleanup calls for. Dropping the cast keeps each line doing exactly what it does today.

There are a few edge cases. The ordering in the downward path stays as it is: lastItemVisible is set before scrollOffset++ and the flush, so a repeated key press still cannot scroll past the end. The show handler still recomputes contentHeight before painting. The tab-switch path still repaints before it may open the empty-list dialog.

The same edit belongs in LoadingScreen's progress update, PopupMenu's key handling and open animation, and Ui's soft-key and game-action lookups. Ui keeps its Canvas import because it still uses Canvas.UP, GAME_A and GAME_C. While I am in those files I also want names that match behaviour. The popup's static flag and method describe the menu moving up to openY on show, so "opening" fits better than "closing". The soft-key arrays should be named for left and right. The time-only string in the title bar should not be called datetime. MainCanvas's recorded root screen should be called rootScreen, not pendingScreen. In MobizineListScreen the only other change is dropping the now-unused import.

The main check is that everything compiles with the casts gone, which confirms the return type of getCanvas. Beyond that, a manual pass should show unchanged behaviour. The list should scroll one row at a time without overrunning the last item, up should move within visible rows before scrolling, refreshing should repaint before reloading, and switching tabs should reset to the top. Soft keys and popup navigation should respond as before.